The tag adapter used on the "my users" screen and the one used for each patient row in the tag-filtered patient list are near-identical copies. Both bind a list of SCMemberTabModel into a row and show the tag name; only the row layout and the text view differ. Merge them so the binding logic lives in one place and the two lists cannot drift apart.

Today MyUserTabAdapter and MyUserTabSearchAdapter each carry their own ViewHolder, onCreateViewHolder, onBindViewHolder and getItemCount. The search adapter differs only in inflating list_item_my_user_tab_search and looking up tv_list_item_my_user_tab_search. My plan is to make MyUserTabAdapter take the item layout and the tag-name view id as constructor arguments, held in final fields. The ViewHolder gets the id passed in, since it is a static class and cannot read the adapter's fields. The existing two-argument public constructor delegates with the current layout and id, so current callers behave as before. The new constructor is protected because only subclasses should pick a layout. MyUserTabSearchAdapter then shrinks to a subclass whose constructor calls super with its own layout and id, and it drops its duplicated methods and now-unused imports.

I considered making the search adapter a bare instance with no class of its own. Keeping it as a subclass leaves its call sites untouched. Two things still need a look. Anything that names MyUserTabSearchAdapter.ViewHolder need not change, because the subclass inherits MyUserTabAdapter.ViewHolder. onBindViewHolder and getItemCount in MyUserTabAdapter are probably the same as the search copy's; I'll confirm before deleting it. A test should check that each adapter inflates its own layout and shows the tag name.